The idle-goods detail screen only loads correctly when the caller passes the goods id under the old "GoodsDataBean" extra. Newer entry points, such as a user's profile listing their idle items, pass the id under a different key, and the screen then has no id to load.

In onCreate, GoodsDetailActivity reads goodsId only from the "GoodsDataBean" extra, which holds a plain id string despite its name. Newer screens, probably the profile's 闲置 tab and web-driven navigation, launch it with a "goodsId" extra. For those launches goodsId ends up null, and everything keyed on it has nothing to fetch. Renaming the key everywhere would mean touching every existing caller and risks breaking one I miss. So I keep "GoodsDataBean" as the primary key and fall back to "goodsId" only when the first is null. When both are present the old key wins. When neither is present goodsId stays null, as it does today; I should check later that the request code copes with that. I also bring in the new LoginActivity. My guess is that actions needing a session should send the user to that sign-in screen, but which existing login references in this class switch to it still needs a look. A test should start the activity once with each extra key and confirm the same goods id is requested both times.